The shared trip list content, which renders either a food table list item or a transport route card, no longer builds against the rest of the app. It still points at the old click action class, at the old home of the composable scope type and at a food table list member that has gone away. It also calls the food table and route cards by hand, passing the composer along. Both list variants should compile and behave as before: tapping an available table toggles whether it is selected, and tapping a route card fires the selection callback with the chosen date.

This lambda picks its branch by variant. For a food table it reads the table from the source list and the column count from a MutableIntState. It then remembers a click action built with kind 2, the table and the selection state, and renders the table card. For a route it remembers a RouteClickAction built from onSelect, the route and the date state, and renders TransportRouteCard. The remembered value is rebuilt only on first composition or when the inputs change. That part is sound. What breaks the build is the set of names it refers to.

The shared click handling now lives in ActionHandler in app.ui.screens, and kind 2 there does the table toggle. It adds or removes the table id and assigns a new set, and it ignores tables that are not available. So I swap ClickAction for ActionHandler with the same arguments. ActionHandler now reads the top-level durationOptions rather than a member of TableBookingComposables. This file should follow suit, so the leftover foodTableList reference becomes durationOptions. ComposableScope should now come from the scopes package, so I fix that import as well.

RouteClickAction is becoming public, and its constructor is typed: it takes a (Int?, Int?, String) -> Unit callback and a MutableState<LocalDate>. Since onSelect and state arrive here as untyped values, I cast them at the call site and import LocalDate. The other option would be to loosen RouteClickAction's parameters to Any?, but that would only push the same casts inside it, so I keep the types where they are. The two cards should be called with plain composable syntax. The onClick value is held as a Function0, so I cast it to () -> Unit. The table card is now called as TableCard. I still need to check that its parameter order is table, count, selected, onClick.

All of these casts are unchecked. A wrong state type would only fail when the value is used, not when the cast runs, so the callers that build this lambda probably need a look to confirm they pass the expected states. A test should pin down four things. Tapping an available table adds its id to the selection set, and tapping it again removes it. Tapping an unavailable table leaves the set unchanged. Tapping a route card invokes onSelect.